The dialog and fragment classes override framework lifecycle methods under opaque single-letter names such as c(), f() and j(). That makes the code hard to read and easy to break. They should use the real support-library names (onCreateDialog, onDestroyView, getActivity), and behaviour must stay exactly the same.

AlertDialogFragment overrides c(Bundle) to build its FLAlertDialog, calls j() for the host activity, and overrides f() to clear customView before calling super.f(). These names say nothing about their role. They are the support Fragment's onCreateDialog, getActivity and onDestroyView. I am renaming them to those names so the overrides are readable and match the framework contract.

The logic stays as it is. viewFactory still replaces customView, a customViewId above zero still wins, and customView is still nulled before the parent tears down. Renaming only this class would break subclasses, so the rename has to happen together across the hierarchy. EditTextDialog must call super.onCreateDialog after it assigns customView. ProgressDialogFragment, VideoFragment, ToolbarFragment and LicensesFragment get the same treatment. The remaining chained calls in VideoFragment, getActivity().c().a().a(this).b(), still need a look. A test should check that the dialog still builds with the title and custom view, and that getEditText returns null after onDestroyView.